Two faults in the app's startup and main screen. If the user presses back on the splash screen, the main screen still opens once the splash wait ends, although the user chose to leave. And when the main screen is recreated, for example after rotation, its pages come back missing, so the "more" page and its person-detail entry cannot be reached. Both should behave as a user expects.

The splash screen probably schedules the jump to LLIPayMainActivity after its roughly 3 s wait and fires it no matter what happened meanwhile. So pressing back does not stop it, and the main screen starts anyway. The fix I want is for the pending start to be cancelled, or skipped once the splash is finishing or destroyed, and not left to run. The wait may live on a background thread rather than only on the main looper. So the test should not rely on a single idle: it presses back, then idles the main looper and sleeps in short steps for a while, and asserts that no next activity was started.

For the main screen, recreation probably restores the old fragments through the fragment manager while the activity builds or looks up a fresh set in its own fields. Then the page the helper looks for is not attached, or the two sets clash. I should reuse restored fragments by tag, or only add them when there is no saved state. The second test sets up LLIPayMainActivity, recreates it, fetches the more page through AccountTest.morePage, and checks that the page and R.id.ll_person_detail are both present.